The assigned-by-me list has two faults. When the fragment gets arguments without a request type, it treats the type as 0 instead of "not given". It also loses the last partial page of results, because the page count is computed by truncating division. Both should behave correctly.

In onCreate, AssignedByMeFragment reads its arguments bundle, and requestType is set from Bundle.getInt(REQUEST_TYPE). getInt returns 0 for a missing key, so a caller that leaves the type out can't be told apart from one that passes 0. The existing comment even states that requestType is never null once arguments exist. I'll check containsKey first and leave requestType null when the key is absent. The comment needs updating to say this. Code that reads requestType probably already handles null, since the field is nullable, but I should confirm that.

The page count is computed as count.div(10). Given the server returns 10 items per page, a count of 25 gives 2 pages instead of 3, and a count of 5 gives 0, so the trailing items never load. I'll switch to ceiling division, (count + 9) / 10, and default to 0 when the count is missing. Tests should cover the counts 0, 10, 11 and 25, plus a bundle with REQUEST_TYPE absent.